The join form shown before entering a meeting no longer lines up with the shared meeting, callback and resource APIs that the rest of the app now uses. The surrounding code is moving to the standard greenrobot EventBus and the current utility surface, and this screen still calls older helpers and overrides a callback method name that the result callbacks no longer declare. The form needs to build and behave exactly as before: the same invited, private, password and waiting-room checks in the same order, the same roster lookup, the same error messages and the same SSO routing.

Before joining, the fragment decides how to proceed by reading four facts about the meeting: whether the current user was invited, whether the meeting is private, whether it has a password, and whether the waiting room is on. The first three come from static helpers on MeetUtil (isInvited, isPrivateMeeting, isPasswordMeeting). The fourth is already read straight from the meeting object with isWaitingRoomEnabled. The waiting-room branch fetches the session participants and picks out the user's own entry with MeetUtil.findMyRoster. Error text comes from ResourceUtils.getString, with code 106 getting its own message and every other code the generic one. Both the roster lookup and the SSO option query override onCompleted on their anonymous ResultCallback instances.

The rest of the project has moved on. Other classes are switching to org.greenrobot.eventbus, and ResultCallback is implemented with onSuccess elsewhere, for example in MeetEditPresenter. So this screen is pinned to names that no longer match. Its onCompleted overrides would probably not compile, or would never be called, and the old helpers need to be replaced. I am keeping the logic as it is and only moving each call to its current equivalent. isInvited becomes MeetUtil.isCurrentUserAttendee. The private and password checks read isPrivate and isPasswordProtected on the meeting object, the same way isWaitingRoomEnabled is already read. The roster pick becomes MeetUtil.findFirstSelected. Strings come from AppContext.getResourceString, and the ResourceUtils import goes away. I am not restructuring the join flow. The comment about order, where invited users skip the later checks and password meetings skip the roster lookup, still holds, and the branching stays untouched.

There are a few things I still need to check. The old static helpers may have tolerated a null meeting, while calling a method directly on meet or meetingBinder does not. The click handler already guards meetingBinder against null, but I need to confirm that meet can never be null where joinMeet reads it. I also need to confirm that findFirstSelected really returns the current user's own participant entry and not just some flagged entry. The null path ("myRoster == null") depends on it, and the name alone does not make that obvious. I also have to check that AppContext is imported in this file.

The same method change applies in the button handler, which checks whether meetingBinder is password protected before setting isJoinPending and reloading. Both ResultCallback overrides have to be renamed to onSuccess, or the roster and SSO paths quietly stop working. The resource IDs 2132018333 and 2132018193 stay the same.

Tests should cover the following. An invited user goes straight through without the private, password or waiting-room handling. A password meeting does not trigger the participant lookup. A waiting-room meeting calls onSuccess with a list, finds the user's own entry, and handles a missing entry through the null branch. showError shows the 106 message only for that code. A login type of 3 from the SSO option still starts the web SSO flow.